Several backup tests repeat the same steps to answer the folder chooser: make a "backups" folder in the screen's cache, mark it as selected, and keep it for later checks. Copied blocks drift apart. The tests should share one helper so they answer the chooser the same way.

Right now NotificationsTest and AllBackupsActivityTest each build a File for "backups" under the activity's cache dir, call mkdirs, and hand receiveResult a RESULT_OK Intent with the path under "SELECTED". Most do it against shadowOf(all).getNextStartedActivity(). The rotation test is different. It grabs the chooser Intent before recreate and answers it on the recreated activity. So the helper in AppTests has to take both the activity and the chooser Intent rather than fetch the next started activity itself. That keeps it correct when the screen has been rebuilt. It returns the folder because every caller goes on to count listFiles.

AppTests already holds pickOptionsAndPassword, which answers the earlier steps in the same way, so this sits naturally beside it. It needs a java.io.File import. NotificationsTest probably no longer uses android.app.Activity once its copy is gone, so that import goes. Behaviour should not change. The existing assertions on the number of files written are what guard it.